The card screen's content lambda, and the composables and layout blocks it feeds, take the scaffold's content padding under the opaque type name `Y.G0_2`. That hides what the value is. They should take and declare it as Compose's `PaddingValues`, so readers and callers can see it is padding.

Today `CardScreen.invoke` casts its first argument to `G0_2` and calls it `cardSlot`. The same type flows into `LayoutBlock`, `LabelLayoutBlock`, `SectionContent`, `ListContent`, `SearchField.SearchBar` and `HeaderContent`. `SearchBar` reads start and end padding from it with the layout direction and calls `d()` for the top, so it is plainly `PaddingValues`. I am naming it `androidx.compose.foundation.layout.PaddingValues` everywhere the old name appears. Changing only `CardScreen` would leave the cast at odds with the constructors it feeds.

This is a type-name change only, and it has to be the same type, not a wrapper. The method call on it (`d()`) and the helpers `Y.d_2.j`/`Y.d_2.i` stay as they are, so those still need a look to confirm they accept the new type. The change-bit handling in `invoke` stays the same. In the neighbouring files I am also giving `Modifier`, `LayoutDirection`, `Dp.Companion` and `Painter` their readable names. A test should confirm the screen still compiles and lays out with the same padding.